In NotificationDispatcher.handleIntent, two local variables have names that do not say what they hold. "sync" is set when the intent carries any of the three notification extras. "nferrer" holds the NotificationInfo built from them. The names make this intent-handling path hard to read and review. They should describe their contents, and the method's behaviour must not change at all.

Right now handleIntent sets a boolean, sync, when the intent has any of "extraNotificationTitle", "extraNotificationDescription" or "extraNotificationAction". It then reads whichever of those are present. It builds a NotificationInfo into a variable called nferrer, but only if at least one value is non-null. The extras are removed when nferrer is null or when consumeInfo returns true. Neither name matches its use: sync has nothing to do with syncing, and it is unclear what nferrer is meant to say. I'll rename them to hasExtras and info.

This is a rename only. I keep every condition and its evaluation order, including the short-circuit in "info == null || consumeInfo(info)". That means consumeInfo is still never called with null, and the extras still stay on the intent when consumption returns false. Both variables are local, so nothing outside the method needs to change. The existing comments already describe the behaviour in neutral terms and can stay. A test should pin down three cases. First, an intent with no extras is left untouched. Second, extras that are all read as null are removed without consumeInfo being called. Third, when consumeInfo returns false, all three extras remain.